The canvas utility class ends its trace sections through its own `SectionTracer` helper, while the rest of the library goes through the central `com.airbnb.lottie.L` entry point. Tracing should flow through one place so it behaves the same everywhere. Every saveLayer and trim-path section should still be closed on each exit path, and nothing visible should change in how paths are trimmed or layers are saved.

Right now `saveLayer` ends its section with `SectionTracer.endSection("Utils#saveLayer")`. `applyTrimPathIfNeeded` ends `"applyTrimPathIfNeeded"` on four exit paths: the start 1 / end 0 no-trim case, the short-path or full-span case, the equal-bounds case after `path.reset()`, and the normal exit after `path.set(tempPath)`. Because this class talks to `SectionTracer` directly, any gating or depth tracking the library's `L` wrapper does is probably skipped here. I'll import `com.airbnb.lottie.L` and switch each `endSection` call to `L.endSection` with the same section names. I'm not changing the trimming math or the early-return conditions.

The matching `beginSection` calls sit earlier in these methods. They have to move to `L` too, or the begin and end counts will drift apart. I need to check them and any other `SectionTracer` users in other files. I should also confirm that `L.endSection` accepts a name argument as used here. A test should run each early return of `applyTrimPathIfNeeded` and the `saveLayer` path with tracing on, and check that sections stay balanced with no unmatched-end error. It should also check that trimmed path output is unchanged.